Time values in the settings pause action, and across the view models, tasks, converter and tests, still use an unclear internal instant type and clock (`fi.f`, `fi.h_2.a.a()`). The rest of the project is moving to the standard `kotlin.time.Instant` and `Clock`. The pause action should produce standard instants so profile `updated` and `until` values work with the other code and with tests that compare epoch seconds.

Behaviour must not change. A `true` argument ends the pause now. A `false` argument ends it fifteen minutes later. If the addition would overflow, the end time is clamped to the extreme instants.

Today, when a user profile exists, the pause branch of `invoke` reads the current time from `fi.h_2.a.a()` and holds it as an `fi.f`. It builds a 15-minute duration with `fi.i.o` and splits it into seconds and nanos with `fi.b_2.j` and `fi.b_2.g`. If the duration is non-zero, it adds the seconds to `now.X`. When the signed-overflow test fires, it picks `fi.f.f0` or `fi.f.e0`. Otherwise it builds the result with `fi.e_2.b(now.Y + nanos, sum)`. The fields `X` and `Y` are unclear names for epoch seconds and nanoseconds. None of this matches the `kotlin.time.Instant` that the converter, tasks and tests are switching to.

I'll read the clock from `kotlin.time.Clock.System.INSTANCE.now()` and type `now` and `until` as `kotlin.time.Instant`. `now.X` becomes `getEpochSeconds()`, and `now.Y` becomes `getNanosecondsOfSecond()`. The result comes from `Instant.Companion.fromEpochSeconds(sum, nanos + now's nanos)`. Note that the old call put the nanos first, so I have to swap the argument order rather than copy it. The nano sum can go past a second. I'm relying on `fromEpochSeconds` normalising that carry, as the comment already says the carry is left to that call.

The clamp targets need standard equivalents. I could compute the overflow by hand or drop the clamp, but the existing `(epochSeconds ^ sum) < 0L && (seconds ^ epochSeconds) >= 0L` check already expresses the intent. So I keep that check and add two constants. `MIN_INSTANT` is epoch second -31557014167219200 with 0 nanos. `MAX_INSTANT` is 31556889864403199 with 999_999_999 nanos. A positive duration clamps to the maximum and any other duration to the minimum, as before. The zero-duration shortcut still returns `now` unchanged.

The duration helpers stay. They now take `kotlin.time.DurationUnit.MINUTES` and `SECONDS`, and I still need to confirm their signatures accept that type. `TimeConverter`, the launched tasks and the tests change alongside this. The test should pin down two things. With `true`, `until` equals `updated` and is no earlier than the time captured before the call. With `false`, `until.epochSeconds` is exactly `updated.epochSeconds + 900` and at least the earlier reading plus 900.